The map tests seed three repeaters of their own, but the app now imports a bundled repeater list on first start. That import can land alongside or on top of the test data, so the map sees the wrong entries. The seeded list should be the only one present.

Right now importRepeaters in MapMainFragmentTest builds a RepeaterListTblCtl(0) and calls saveRepeaters with Alpha, Beta and Gamma straight away. The first start of the app now imports the bundled RepeaterList.csv into the same table, and that happens on its own schedule, probably in the background. If it finishes after my save, or merges with it, the map shows extra or different repeaters and the assertions about the three markers fail at random.

Clearing the table once before saving is not enough, because the bundled import could still land afterwards. So I first poll getAllRepeaters, settling 50 ms between checks for at most 100 rounds, until it holds at least three entries. The bundled test list has three rows. Then I call delAllData and save my own list. The bound keeps the test from hanging if the import never runs. The map tests should then see exactly the three seeded repeaters.